The dynamic-publish share screen has fallen behind the shared share-fragment base and channel config it builds on. It still expects the old room-info type for share parameters, the old channel-entry field names and the separate show/hide loading calls, so it no longer fits the surrounding share code. It also has no owner status to report for the sharer, even though live shares read one and a feed share never owns a room. Share results can come back off the main thread while the screen touches its UI. The screen should build again, offer the same channels, and handle results safely on the UI thread.

Today the fragment extends BaseQrCardFragment, keeps its share parameters in a RoomInfo and returns that from getShareParams. It filters the configured channels by checking whether descPrimary is empty or whether either of the two named packages is installed; channel 112 is the exception and uses shareHandler.isReady(). It copies the icon into a fresh ChannelEntry through iconRes. Its onSendStateChanged calls showLoading when a send starts. When one ends, it decrements pendingCount, and when that reaches zero it pushes dynamicBean into the shared DynamicLiveData, hides the loading, sets RESULT_OK and finishes the activity.

The shared pieces have moved on. The share-params type is now GameItem. SolraFenDialog builds one and fills it through rawJson rather than params. The channel entry names its fields descriptionPrimary, descriptionSecondary and iconId. Loading goes through a single setLoading(boolean), which I expect now lives in the base fragment and needs a check there. SolraFenFragment is being moved the same way, so this class has to follow or it stops matching the base's getShareParams signature.

I am keeping the changes mechanical. The channel filter keeps exactly its current logic, with only the names swapped. The 112 branch is untouched. The pending-count flow and the finish sequence stay in the same order, with setLoading(true) and setLoading(false) in place of the old pair. I considered moving the owner status into the share-params object. But a feed share is simply never the room owner, and the value is read only for live shares (MessageInfo.isOwner). So a plain boolean on the fragment, left false by default, is clearer than putting a fake owner into GameItem. For the results, solrafen.ShareResultCallback may call back from a worker thread. I am adding a Handler bound to Looper.getMainLooper() so results can be posted to the main thread. The alternative, runOnUiThread, would depend on getActivity() being non-null at callback time.

The edge cases need care. pendingCount is only decremented on the not-sending edge, so a result that arrives late must still land on the main thread before it reaches that decrement and calls getActivity().finish(). If the activity is already gone at that point, getActivity() could be null; whoever posts through the handler should probably check that. The stored last-share-channel preference still decides which entry is marked visible, with defaultTab as the fallback.

A test should check several things. getShareParams returns the GameItem that was assigned. A channel with an empty descriptionPrimary is always offered, and one whose packages are both missing is dropped. iconId carries the chosen resource. Loading switches on with the first send and off only when the last pending send completes. Completion sets RESULT_OK and finishes exactly once. The owner flag is false for a feed share.